The spectrum and curve views use names that hide what values mean, and that makes the spectrum code hard to check. SpectrumView calls its second sampling argument "offset" when it is really the sampling interval. Other names are vague or misspelled: "temp", "reslution", "flyLen", numbered helpers like "initPaints2", and parameters such as "defectX2". These should be renamed across the related views so each name says what the value is. Behaviour must not change at all.

In SpectrumView, loadSamples takes a list of SamplingPoint objects, an int called offset, and a length. It copies each point's real Y value into an int array and passes that array, offset and length through computeSpectrum to SpectrumUtil.computeWaveformSpectrum. The return value becomes maxFrequency, and the single-element float array comes back as frequencyResolution. The name "offset" suggests a start index into the samples. Computing a frequency resolution needs the spacing between samples, so this value is probably the sampling interval. Reading it as an index is an easy way to pass the wrong thing. I'm renaming it to sampleInterval in both loadSamples and computeSpectrum. I'm also fixing the "reslution" typo and renaming "temp" to "index" in getRealXOfDrawX, because that value is an index into points.

This is only a rename. The arguments keep their order and types, and the floor-and-clamp at zero in getRealXOfDrawX stays as it is, so callers that pass values by position need no change. I'm leaving the unused frequency parameter and the literal 1 passed to computeWaveformSpectrum alone, since changing them would be a behaviour change and belongs in separate work. The same cleanup reaches the sibling classes: flyLen becomes fftLength in SpectrumView2, initPaints3 becomes initMarkers, initPaints2 becomes initMarkerPaints, defectX2 becomes defectX in PileView, and the tick-map setter parameter loses its m prefix. Each one is private, a local variable or a parameter name, so nothing outside its class should break, but I'll still search the project for any reference by name.

Tests only need to confirm nothing moved. For fixed inputs, loadSamples should give the same maxFrequency and frequencyResolution as before, and getRealXOfDrawX should still return 0 for negative positions.